The view binding classes for several screens, including the note-viewing activity, look up their views through `R.ViewIds.*` constants and not through the standard Android resource ids `R.id.*`. The back and filter buttons, the recycler view and the empty view are all bound this way. The binding code should refer to the generated resource ids directly, so it matches what the resource compiler produces for the layouts. Without that, it does not line up with the rest of the app's resource handling and may not compile or bind at all.

Right now the constructor of `LookNoteActivity_ViewBinding` finds `img_back`, `img_shaixuan`, `recyclerView` and `emptyView` via `R.ViewIds.*`. It casts the two image buttons to `ImageView` and the list to `LRecyclerView`, and it keeps the raw button views so `unbind` can detach their `DebouncingOnClickListener`s. The ids are the only problem. The layouts declare these views with `@+id/...`, so the compiler exposes them under `R.id`. `ViewIds` is an unclear, nonstandard container, and it probably doesn't exist or doesn't line up with the generated ids.

The fix is narrow: use `R.id.<name>` for every lookup and leave the field descriptions, cast types and listener wiring alone. I could alias `ViewIds` to `R.id` somewhere instead. That would keep an unclear indirection around, though, and the sibling bindings (`JifenMingXiActivity`, `AddressGuanLiActivity`, `JiaoYiActivity`, `DelicGoodsContentFragment`, `GoodsContentFragment`) are all moving to plain `R.id` as well. Some of those import `com.bz.yilianlife.R.ViewIds` or even `com.bz.yilianlife.ViewIds`, and those imports need to become `com.bz.yilianlife.R`. In this file the references are already qualified through `R`, so probably only the member name changes. Other bindings not yet touched still need a look for any remaining `ViewIds` use.

Edge cases: every id has to exist in the activity's layout, because `findRequiredView` throws if one is missing. A test should inflate the note activity, bind it, and check that all four fields are non-null and of the expected types. It should also check that tapping either button reaches `onClick` once and that nothing is attached after `unbind`.